Several activity handlers compare incoming message codes against bare numbers (1008611 for a successful network response, 10086 for an error). Each screen repeats these literals. The codes should be defined once and referenced by name, so every handler stays in sync with whatever posts the messages.

In OriginalAccessoriesActivity, the handler switches on msg.what with the literals 1008611, which carries a Bundle holding the response text, and 10086, which just dismisses the dialog. WXPayEntryActivity, GoodsActivity, MallActivity, ShoppingCarActivity and others repeat the same pair. The request callback probably posts these codes, so I'm pointing every case label at named constants on MyRequestCallBack: REQUEST_OK_1008611 and REQUEST_ERROR_10086. That keeps the values in one place. Putting them on the callback, rather than on Const or on each activity, keeps them next to the code that sends the messages.

Java case labels need compile-time constants, so the two fields must be static final ints. Their values must stay exactly 1008611 and 10086, or messages already being posted will stop matching. This is only a relabelling. The 1008611 branch here still has no break and falls into the 10086 branch, and I'm not touching that; it deserves its own look. Each affected file needs the import. A check should confirm that both constants still equal the old literals and that each handler still reaches the same branches.